Several Parse cloud calls in ViewAllProductsModel hand their replies to inline lambdas: getorderdetailv3 for the detail load, the product refresh and the "all products" path, getmenu, and the follow-up detail fetch inside the location handler. The same pattern appears in the address book and order process code. These callbacks have no name, cannot be built or checked on their own, and tie the reply handling to lambda syntax. Each reply should go to a standalone callback object that carries the values it needs. Every reply must still reach the same handler with the same arguments.

Right now each call to ParseCloud.callFunctionInBackground in this model takes a lambda that captures local state and calls a private handler. The detail load captures taxonomy, objectId and columns and calls handleLoadDetail. The refresh calls handleRefreshProductList. The getmenu call captures objectId and page and calls handleViewAllLocation. The all-products branch captures temp and calls handleProductsAll. Inside handleViewAllLocation, the nested detail fetch captures temp, partnerId and page and calls handleViewAllMenu. The logic sits in those handlers. The lambdas only carry captured values and forward them.

My plan is to replace each lambda with an instance of a named callback class in the `unnamed` package. The constructor takes the model and the captured values. The handlers are private, and a class in another package cannot reach them. So I'll add a public static forwarder on the model for each handler: onLoadDetail, onRefreshProductList, onViewAllLocationLoaded, onViewAllMenuLoaded and onProductsAllLoaded. Each takes the model first and then calls the private method. The handlers stay private and unchanged, which keeps this change to wiring only.

An anonymous inner class at each call site would also remove the lambdas without new public methods, since it could call the private handlers directly. But it would still be an unnamed callback buried in the method. Top-level classes can be named, constructed and exercised on their own. The other files get the same treatment: AddressBookModel, AddressBookPresenter's getcurrency call and OrderProcessPresenter's validatePromotion call each get a callback class and a static forwarder. Using one shape across the codebase is worth the extra public surface. The class names don't all describe their call well, for example ViewAllProductsIdCallback for the getmenu reply. I'm keeping them anyway, but they need care when wiring.

Argument order is the main risk. For the getmenu reply, the constructor receives objectId and page. onViewAllLocationLoaded has to pass them on as partnerId and page, with the menu object third and the error last. That matches handleViewAllLocation, which stores that id on every card. For the nested fetch, onViewAllMenuLoaded takes temp, partnerId and page and then the response and error, in the same order as handleViewAllMenu. onLoadDetail has to keep taxonomy, objectId, columns in order, and a swap between the two strings would compile without complaint. The callback classes also need to match the reply types the lambdas declared: HashMap for the getorderdetailv3 calls and Object for getmenu.

The nested call inside handleViewAllLocation is inside a try that catches Exception and prints it. Creating the callback there doesn't change that behavior. It only captures temp, partnerId and page at the moment the request is sent, just as the lambda did. temp is passed by reference in both versions, so any later changes to that list are still seen by the handler. The refresh callback captures nothing but the model, so it is the simplest case.

A test should build each callback with known values, invoke it with a fake reply and error, and check that the matching handler sees exactly those values in the right positions. The getmenu path deserves the most attention: the objectId given to getProductsViewAll should end up as the partnerId on every card, and the follow-up detail request should carry the same partnerId and page through to handleViewAllMenu. A null error and a non-null ParseException should both be passed through unchanged, because the handlers branch on the error themselves.